When a user picks one of the preset background images in the background picker, the generated background comes out as a plain fill of the stored BackgroundColor instead of the chosen picture. Only the custom-colour option works as intended. Backgrounds for the first 126 picker entries should show the selected image, stretched to the requested size. The last entry should still use the chosen colour.

Right now createBackgroundBitmap makes an ARGB_8888 bitmap of the rounded width and height, with each side at least 1. It fills that bitmap with getInt(-28502, "BackgroundColor") and returns it. It never reads `type` or `filter`, so every picker index gives the same solid colour. The picker's images are probably the drawables named background_thumbnail_NNN. That would mean index `type` in the range 0 to 125 matches a zero-padded three-digit resource name, and 126 is the colour slot. I'm assuming this from the naming, and I still need to check the picker's indexing to confirm it.

My plan is to keep the colour fill as a base layer. For types 0 through 125, I look up the drawable by name with getIdentifier, using Locale.US so the digit formatting can't change with the device locale. Then I decode it and draw it stretched over the whole result rect, and `filter` decides whether the Paint gets FILTER_BITMAP_FLAG. I look the resource up by name rather than through a hard-coded table of 126 R.drawable ids. If the id is 0 or decoding returns null, the colour base stays visible and nothing crashes. Negative or out-of-range types also fall back to the colour.

A test should render one image type and check that its pixels differ from BackgroundColor. It should also check that type 126 still gives a plain colour fill.